When a push notification is tapped and the app process is still alive, ClickReceiver tries to open the main user screen. It also imports TgConstants. Both references use the kds.fennovik package, but the classes live under kds.szkingdom. The code should point at the real packages so that tapping a notification reopens the app.

ClickReceiver imports TgConstants from kds.fennovik.commons.android.tougu. In the alive-process branch it calls Class.forName("kds.fennovik.modemain.android.phone.UserMainActivity") to build the launch Intent. Those classes sit under kds.szkingdom, so the import can't resolve at compile time. The forName string is worse: it compiles fine, then throws ClassNotFoundException at runtime, and the catch block quietly swallows the click. I'll change both to the kds.szkingdom package. The other com.fennovik imports stay as they are.

I'll keep the reflective lookup rather than switch to a direct class reference. It probably exists because the modemain module isn't a compile-time dependency of this one. Other places that load classes by string name with a kds.fennovik prefix probably need the same check. A test should tap a notification while the app is running and confirm that UserMainActivity starts instead of the catch branch being taken.